Editing one profile field, such as the nickname, sex or birthday, corrupts the user's avatar. The head image goes back to the server as the full display URL instead of the stored path the server gave us, so the saved avatar ends up wrong. Changing any one field should resend the current avatar path exactly as the server stored it.

When the profile loads, onQueryInfoSuccess puts result.headPortrait.toImgUrl() into vm.headImg, which is a URL built for display. getInfoSubmitParams falls back to vm.headImg.value when no new head image is passed. So a nickname-only edit sends the display URL as headPortrait, not the raw path. The view model only holds the display form, so I need to keep the raw value on its own. I'll add a private rawHeadPortrait field in the manager. I set it in onQueryInfoSuccess and use it as the fallback. I don't want to strip the URL prefix back off, because that depends on how toImgUrl builds the URL and would break easily.

Edge cases: after an avatar upload, the caller passes headImg. I store it in rawHeadPortrait right away, so a later edit of another field in the same session resends the new path, not the old one. I'm assuming upload callers pass the server path, not a URL; that still needs a look. If the query never succeeded, rawHeadPortrait is null and headPortrait goes out null, which is worth checking against what the server accepts. A test should load info with a relative path, change only the nickname, and check that headPortrait equals that exact path. It should also pass a new headImg, then change the sex, and check that the new path is sent.